The form loader does not work against the Firebase and Tasks libraries we build with. It builds database paths with an unclear single-letter method, `K`, where the library expects `child`. It also ends the empty cases with `setEmptyResult`, which the task completion source probably lacks. The same problem runs through the draft, received and form-list views. Loading a user's or a location's form should build the usual `forms` paths again and finish with an empty (null) result when nothing is found.

Today the loader starts from `Helper.clientOrgRef(context).child(orgID).child("forms")`, adds `user_forms` or `locationForms` with `child`, and then switches to `K` for the rest of the path: the user uid, or `user_forms` and `NewFormListView.activeLocationFilter`, then `formKey`. When there is no usable data, it calls `tcs.setEmptyResult()`. Neither `K` nor `setEmptyResult` matches the standard `DatabaseReference` and `TaskCompletionSource` APIs. The real operations are plainly `child` and `setResult(null)`, and the rest of the call chain already uses `child`. So I will write these calls as `child` and `setResult(null)`. I am not adding wrapper helpers, because this is a naming mismatch, not missing behaviour. The sibling views have the same pattern: `t`/`m` for `orderByChild("isShared")`/`equalTo(true)`, and `i` for `getValue(FormActionOn.class)`. I will fix those the same way.

The empty result is now an explicit null, so callers that read the task's result need to handle null rather than a missing value. That is worth checking at each continuation. `activeLocationFilter` is read when the continuation runs, so if it is null or empty then, `child` may reject it. That needs a look, but I am not changing it here. A test should check three things: the reference path for both the user and location branches, that a model is returned when data exists, and that the task completes with null in each empty branch.